Frames that span several socket reads are sometimes assembled wrongly: the buffered bytes end up at the wrong position or include stale data from an earlier frame. Frames of any size and count should be rebuilt exactly from their reads, so message parsing stays correct.

When a read holds a start delimiter but no end delimiter, the code calls initLargeMsg(read) and then copies read bytes of tempBuffer into largeMsg starting at position 0. The argument probably sets the starting largeMsgOffset. Passing read seems wrong if the append code later adds read to largeMsgOffset, because the offset would then count the first chunk twice. I still need to check what initLargeMsg does with its argument and where largeMsgOffset advances. Passing 0 makes the fresh frame start from a clean offset, which matches copying the bytes to position 0. When a later read finds the end delimiter, the code copies largeMsgOffset bytes of largeMsg plus the tail up to i + 1 into tempBuffer2 and hands the result to messageReadDebug. It never resets largeMsgOffset, so the next multi-read frame would build on a stale offset.

I will reset largeMsgOffset to 0 right after the completed frame is handled. I am fixing both spots in this read path instead of resetting somewhere else, so the offset stays tied to the two points where a frame begins and ends.

A test should feed one frame split across two and then three reads and check that the exact bytes are rebuilt. It should then send a second split frame right after the first and confirm that no leftover bytes or wrong offset carry over.